The shared fragment base class has three problems. Its HTTPS host allowlist compares each hostname with the whole configured base URL rather than its host part, so the app's own server probably never matches, and a listed host is accepted without checking that its certificate matches that host. The amount formatter strips the first character of a currency string, which breaks negative amounts and locales where the symbol is not a single leading character. Asking for the main activity crashes under any other host activity. Amounts should show as plain two-decimal numbers with the sign kept, and the lookup should fail softly.

Today configureSslTrust in BaseFragment installs a default HostnameVerifier that returns true when the hostname equals AppConfig.BASE_URL or one of four fixed hosts. BASE_URL is a URL, probably with a scheme and path, so comparing a bare hostname with it likely never matches our own server. The verifier also stops at the name check and never asks whether the session's certificate belongs to that hostname. I keep the allowlist but compare against Uri.parse(AppConfig.BASE_URL).getHost(), and I require both a listed name and a pass from the platform's own verifier. I capture that platform verifier once in a static field before installing ours, guarded by a null check. Without the guard, a second call would capture our own wrapper and delegate to itself. MainActivity and BaseActivity install the same kind of verifier, so they get the same host parsing, and MainActivity also gets the delegation BaseActivity already has, to keep the three consistent.

formatCurrency calls NumberFormat.getCurrencyInstance and drops the first character. That only works when the output starts with exactly one symbol character. For a negative value the first character may be a minus sign or a parenthesis, so the sign is lost or the output is garbled. Locales that put the symbol after the number or use several characters get a digit or a stray letter cut off. Instead of patching the substring logic, I switch to getNumberInstance with the minimum and maximum fraction digits both set to 2. That gives grouping and two decimals with no symbol to strip, and the sign stays. Unparseable or null input still falls into the empty catch and comes back unchanged. I update the doc comment to show the negative case.

getMainActivity casts getActivity() directly, so any other host throws a ClassCastException. I make it an instanceof check that returns null otherwise. Callers already have to handle null for the detached case, so this adds no new kind of result. Still, I should look over the callers to confirm they null-check rather than assume a value.

Tests should cover three things. The verifier rejects a hostname that is on the list when the delegate verifier says no, and accepts the base URL's host when it says yes. formatCurrency turns "1234.5" into "1,234.50" and "-1234.5" into "-1,234.50" in a US locale, and returns "abc" and null unchanged. getMainActivity returns null under a non-MainActivity host.